The setters on the live-track Twitter credentials message name their parameters after their types. The string setters take `str` and the byte setters take `byteString`, so a reader cannot tell from the signature what is being passed in. The same naming shows up across many sibling message classes. I want these parameters renamed to something that says what they are, in line with the usual protobuf setter style. The point is to make the message classes easier to read and search, and to make them consistent, without changing how any of them behave.

The credentials class has four string fields: appId_, appSecret_, userSecret_ and userToken_. Each has a String setter and a ByteString setter. The String variant calls Objects.requireNonNull on its argument, ORs a bit into bitField0_ (4, 8, 2 and 1 respectively), and assigns the field. The ByteString variant stores toStringUtf8() of its argument and sets the same bit. Every parameter is named after its type, `str` or `byteString`, which hides the role of the argument and reads differently from how protobuf setters are normally written.

The fix is a pure rename. Each setter parameter becomes `value`, and all of its uses inside the method are updated to match. The null check, the bit constants, the statement order and the UTF-8 conversion stay exactly as they are. I am choosing `value` rather than a field-specific name such as `appId`. That keeps every setter identical in shape and matches the convention I am applying to the sibling classes, where the same rename is happening: TrackerId, EnableNativeAppRequest, OpenDeepLinkingRequest, SoftwareUpdatePartNumberResponse, Phonebook and RpkInfo. In those classes, indexed accessors also get `index` in place of `i`. This class has no repeated fields, so here only the single-argument setters change.

Parameter names are not part of the compiled call contract in Java, and these setters are private, so no caller needs updating. The main risk is a missed occurrence. A reference to `str` left behind after its parameter is renamed would simply fail to compile, which is easy to catch. No new behaviour needs a test. Existing serialization round-trip tests, if there are any, should still pass and confirm that each field and its presence bit are set exactly as before.